The personalisation presenter no longer builds against the rest of the app. The entitlement check, the course plan use case and the analytics call it relies on have moved or been renamed. The personalisation question types now use short names, and the shuffler already uses them. The presenter should work with the current entitlement, course and analytics APIs and with the current question names. The questionnaire flow must behave as before: analytics fire on each suggestion pick and each answer, progress is saved, and a guide is resolved and requested once the cool-tools step succeeds.

Right now the presenter imports EntitlementState from the old product entitlement package and GetPersonalisationPlanUseCase from the old mobile client course package. It sends analytics through dispatchStatus on a SessionState aliased as AnalyticsService. In answerQuestion it maps each SuggestionTechnique to a long-named subclass such as PersonalisationQuestion.ActQuestion. The shuffler has already moved to PersonalisationQuestion.ACT, MM, GI and PMR, and it now uses the technique objects directly. So the presenter is the piece still tied to the old names, and it will not compile against the current model.

The least disruptive fix is to keep the presenter's local names stable. I alias app.entitlement.state.CheckEntitlementUseCase as EntitlementState, so any constructor parameter or field typed EntitlementState keeps its spelling. I leave the SessionState-as-AnalyticsService alias alone and only switch both analytics calls to dispatchEvent. The SuggestionActionEvent and PersonalisationQuestionEvent payloads and their event name strings stay exactly as they are. In the when block, the four branches map one to one to ACT, GI, MM and PMR. The else branch still yields null, and the existing comment says a technique without a match records nothing. An out-of-range position still throws as the comment notes.

The larger change is the plan request in handleCoolToolsSuccess. There is no answers-based plan use case to call any more. The course module offers ResolveGuideToStartUseCase, which takes coursePlanRepository, the entitlement engine and courseRepository. I invoke it with null and keep routing the result through PlanRequestHandler. This means the recorded answers no longer feed the request. The comment above that call, which talks about using whatever answers are recorded, should be checked and probably reworded so it does not mislead.

The success callback's parameter moves from Boolean to Any. It is never read inside, so widening it only has to match whatever the cool-tools callback now emits. I still need to confirm that the presenter holds an entitlementEngine field of the aliased type, and that it is passed in where the presenter is built. Callers and DI wiring for the presenter probably need a look too. The same goes for any other place that still uses the old question subclass names or dispatchStatus.

For tests, I want three things pinned down. First, answerQuestion adds the renamed question type for each of the four techniques and dispatches the Yes or No event through dispatchEvent. Second, a technique with no mapping adds nothing. Third, the suggestion-selection path sends the previous event name, or an empty string when there is none. A test on the cool-tools success path should check that the resolve use case runs and that its result reaches PlanRequestHandler, and that an error calls view.showError.